Several places call getSharedPreferences with a bare 0 as the mode, so readers must already know that 0 means private. In one spot a comment has to explain it. The mode should be spelled out by name in those calls so the code reads plainly, with no change to how preferences behave.

Right now saveStatusToPref in AndroidFilterChangeCallback opens a preferences file named by the MD5 of the subscription URL and passes a literal 0 as the mode. A comment notes that mode 0 is MODE_PRIVATE. AdBlock.getSubscriptionStatus reads the same file the same way, and BaiduPlayerConfigure does it twice for its player setting. A bare 0 doesn't say what it means, which is why that comment exists. I'll pass Context.MODE_PRIVATE instead and drop the part of the comment that explains the number. The note that the MD5 naming must match AdBlock.getSubscriptionStatus stays, because that pairing still matters.

MODE_PRIVATE is 0, so the files keep the same mode and the data already stored on devices is read as before. BaiduPlayerConfigure needs an import of android.content.Context. This file probably already has Context available through its context field. No new test is needed because behaviour is identical. At most, a round-trip check could confirm that a saved status reads back through getSubscriptionStatus.